Scan feedback across the handheld screens is triggered with bare integers such as 2, 3, 4 and 5 passed to `FeedbackUtils.notifyResult`. Seed examine, sample check, trade return, pack and other screens all do this. Nobody reading a call site can tell which sound or vibration it makes without opening the utility. It is easy to pass the wrong number, and hard to review whether a branch gives the right cue. Each feedback kind should be referred to by a readable name, and every existing call should be converted. What operators hear and feel must not change.

Today every feedback cue in `SeedCodeSeedExamineActivity` goes through `FeedbackUtils.notifyResult(this, n)` with a literal `n`. A rejected scan code passes 4. So do a prefix mismatch, an examine code that matches nothing, and the exceeded-limit checks in the examine path. An accepted scan passes 2, just before `postExamine(num)`. The successful submit paths pass 3 before `finishOrSubmit()`. The two submit-failed handlers pass 5. The same literals are spread through `TradeSampleCheckActivity`, `TradeReturnActivity`, `PackActivity` and probably more screens. Someone maintaining one of these branches has to remember or look up what each integer means.

The cause is simply that `FeedbackUtils` exposes a raw int parameter with no named values next to it. I want four public constants on `FeedbackUtils`: `SOUND_SUCCESS`, `SOUND_WARN`, `SOUND_ERROR` and `SOUND_SCAN`. Their values must be exactly 2, 3, 4 and 5, in that order, because the goal is a rename with no behavioural change. Each call site then swaps its literal for the matching constant. I could introduce an enum and change the `notifyResult` signature instead. That would ripple through every caller's type and would probably need a conversion back to the int that the sound-playing code uses internally. That is more churn than this clean-up warrants. Plain `static final int` constants are compile-time constants, so the calls compile to the same values they use now.

The mapping has to be literal, not my reading of what each branch ought to play. For example, the submit-failed handlers in this activity and `onSubmitJobFailed` in `TradeReturnActivity` currently pass 5, and 5 becomes `SOUND_SCAN`. `PackActivity.onExceptionTradeLoadFailed` currently passes 2, so it becomes `SOUND_SUCCESS`. With names in place, those choices become visible, and they are worth a separate look. But changing which cue a branch emits is outside this task, and doing so would quietly alter what operators hear.

There are a few edge cases. I should check whether any caller passes a value other than 2 through 5, such as 0, 1 or a computed variable. Such a call either needs its own constant or should be left as is, and I should not guess a name for it. I should also look for spots that compare the argument inside `FeedbackUtils` itself, so that the utility's internals use the same constants. Some call sites use raw resource IDs like `2131757484` in `showToastRes` or pass `0` for the toast duration. Those are unrelated to this task, and I will leave them as they are.

Beyond this file, I need a project-wide search for `notifyResult(` to catch every remaining literal. That covers the activities above and whichever other screens call it. A partial conversion would leave the codebase mixing both styles. Any Javadoc on `notifyResult` that lists the integers should be updated to point at the constants.

A test should pin the four constant values to 2, 3, 4 and 5, so that a later edit cannot renumber them and silently change every screen's feedback. If the playback mapping inside `notifyResult` is testable, for example by checking which sound resource or vibration pattern is chosen, a test per constant should assert the same output as the raw integer produced before. Beyond that, the existing behaviour of each activity should be unchanged, and a build plus the current tests should confirm nothing else moved.